The my-subscription screen's view binding is held as a type whose name suggests profile management, not this page. The Java helpers that drive the page, such as the click handler, cannot reach the state they need on the fragment. They read the binding under the name `binding` and the upgrade plan data under the name `upgradePlanData`, both as plain fields. The fragment offers neither. The binding is only available as `mBinding`, and the upgrade plan data is a Kotlin property called `subscriptionState`. The fragment should expose both under the names and types those helpers expect, so the page and its helpers share one binding and one set of plan data.

Today the fragment declares `mBinding` as a lateinit `ManageProfilesCallback`. In the view-creation step it builds that object from the ConstraintLayout root and about two dozen looked-up views. The upgrade plan data sits in `subscriptionState`, an ordinary Kotlin property. From Java that surfaces only as getter and setter methods. Helpers that read a field named `upgradePlanData`, or a binding field named `binding`, find nothing. I also want the binding typed as the my-subscription binding. Its base class carries several of the views under the extra names the Java side uses (currentPlanTab, upgradePlanTab, progressBar and so on). The constructor argument order matches the one the fragment already passes, so only the type name changes at the construction site.

I could rename `mBinding` itself and make it a field. That would touch every Kotlin use of `mBinding` in the fragment. Instead I keep `mBinding` for the Kotlin code and add a nullable `@JvmField` `binding`, assigned to the same instance right after construction. Nullable, not lateinit, because the helpers may run before the view exists; they then see null rather than an exception. The plan data gets a straight rename to `upgradePlanData` with `@JvmField`, since there is no reason to keep two names for it. Kotlin call sites that still use `subscriptionState` need a look and must be updated.

A test should check that after the view is created, `binding` and `mBinding` are the same object. It should also check that `binding` is null before that point. From Java, it should read and write `upgradePlanData` directly. The root-must-be-ConstraintLayout cast stays as it is.